The list activity and its content class use confusing, inconsistently cased local and parameter names. Examples are a capitalised local variable named like a type, adapter data named after fragments, and unclear constructor parameter names. They should follow Java naming conventions and describe what they hold, with no change in behaviour.

In onCreate the activity keeps its DummyContent in a local named Content. An upper-case local reads like a class, so a reference such as Content.ITEMS inside the click lambda looks like a static access when it is really the instance field. I am renaming it to content in all three places: the declaration, the setAdapter call and the lambda that puts the item id into the detail Intent. Nothing else moves. The lambda still captures the same effectively final local, and the extra key and the position lookup stay as they are.

The same cleanup belongs in DummyContent. In getAdapter, FragData and FragmentS become itemsData and itemData, since they hold item rows, not fragments. The DummyItem constructor's og_name and ort_name become global_name and name, matching the fields already assigned through this. This is a pure rename, so the list and the detail navigation should behave exactly as before, and a quick manual check of both is enough.